When a radial dimension is scaled by a negative factor, its center is mirrored through the scale origin but its leader angle and arc span keep their old directions. The dimension then points the wrong way. Scaling by a negative factor should rotate the whole annotation consistently, the way point reflection does.

EDimRadial.scaled already scales the center and text position by f around c2. It takes |f| for r and jogLen so they stay positive. But ang and span are copied unchanged. Scaling by a negative factor is a point reflection through c2, which is the same as a 180° rotation. So the center and text move to the opposite side while the leader angle and arc span still point the original way. The leader ends up on the wrong side of the arc relative to the text.

The fix is to add π to ang, and to both a0 and a1 of span, when f < 0. I shift the span's ends rather than swap them, because a rotation keeps the arc's direction. Swapping ends would describe a mirror reflection. span is nullable, so I leave null alone. I don't normalize the angles into a range. Any code that compares angles should probably be checked to see whether it expects them normalized. A test should scale by −1, confirm ang and the span ends move by π, and confirm that positive factors leave them unchanged.